Post sections no longer load: the repository that combines cached Realm sections with the network list does not build against its remote source and helpers. The feed should again show cached sections first, then the fetched ones, each fetched list saved after success.

Today getPostSections takes the Single from postSectionApiService.fetchPostSections, hands PostSectionsMapper(this) straight to map and PostSectionsConsumer(this) straight to doOnSuccess, then calls toObservable. The mapper's apply probably yields a Single of the entity list rather than a plain list. If so, map would produce a nested Single. I'll switch to flatMap, calling apply and casting the result to Single<List<PostSectionEntity>>. I'll wrap the consumer in a lambda that calls accept, since passing it directly probably doesn't fit the expected Rx type. The helpers probably read postSectionDataRealm from Java. A private Kotlin property has no field they can reach, so I'll expose it with @JvmField instead of adding a getter.

Several callers need matching work. PostSectionRepositoryImpl constructs the wrong class for the network half of its concat. It should build PostSectionRemoteRepository, and its Observable.create source needs an explicit ObservableOnSubscribe cast. PostSectionDataSourceFactory has to make its three constructor properties public. A test should check two things: the cached list is emitted before the network list, and the consumer's save runs only after the fetch succeeds.